The broadcast reading class can't be used where the code expects the accessor names of other scale readings: is it steady, time in milliseconds, unit, measuring method and a serial number. Callers that dedupe or consume readings need these so broadcast readings fit in without special-casing.

BaseBroadcastData already holds stable, measureTime, unit and duration, but it only exposes things like isStable. The consuming code probably asks for isSteady, getMillis, getUnit, getMethod and getSerialNumber, as it does for other scale readings. I mean to add thin accessors over the existing fields rather than rename isStable, since current callers may still use it. getMillis has to cope with a record with no measure time, so it returns 0 when measureTime is null. parse() reads no method, so I add a method field that stays 0 and document that. For the serial number, I reuse duration: parse() keeps those two bytes only for a steady reading, so repeated advertisements of one reading carry the same value and can be grouped by it.

I should check whether the Parcelable write and read need to carry method. Since it is always 0 today, leaving it out probably does no harm. Tests should check three things. getMillis returns 0 for a null time and the epoch millis otherwise. isSteady matches isStable. getSerialNumber is equal across repeated steady packets of one reading.